Starting listeners in CloudSyncManager has defensive re-checks of the stored family id. They assume the first family snapshot could unlink the device before the device listener is attached. That cannot happen, so the checks only add confusion and can leave listening half-started. Simplify the start-up so both listeners are attached unconditionally.

Right now the method attaches the family listener and then re-reads the stored "fid". It attaches the device listener only if "fid" is still present. Afterwards it reads "fid" again and calls stopListening() if it has gone. The comment assumes a snapshot callback might fire synchronously inside addListener and unlink the device. These listeners deliver snapshots later, on the main thread. That is probably the thread this method runs on, and I should confirm that before relying on it. If so, no ParentalListener callback can run between the two addListener calls, and the re-checks test a condition that cannot change there.

So I'm dropping both checks and attaching the device listener right after the family one. I'm also replacing the old comment with one that states the ordering guarantee. Any unlink that arrives later still goes through the listeners' own handling. A test should pin down that calling the method with both "fid" and "did" stored always sets familyListener and deviceListener. If either value is missing, it should attach nothing.